Code across the app reaches the shared activity stack through many overlapping accessor names: getStack, getActivities, getStackSize, register/unregister, pushActivity, remove, getCurrentActivity, clearToHome. Callers should use one consistent vocabulary so the stack helper is easier to maintain and harder to misuse.

In this dialog manager, loadDialogUrl checks ActivityStack.getStackSize() to decide whether it must start the main screen through ARouter with FLAG_ACTIVITY_NEW_TASK. realLoadDialog takes the Stack<Activity> from ActivityStack.getActivities() and then searches it for an activity to host the dialog. Other callers reach the same data as getStack(), and registration goes through register, pushActivity or addActivity depending on the class. I am settling on one set of names (getActivityCount, getActivityStack, getTopActivity, addActivity, removeActivity, finishAllExceptMain) rather than leaving the aliases in place. Keeping aliases would just preserve the confusion.

Here the edit only changes names. The zero-count check and the null check on the stack keep the same logic. I still need to confirm that getActivityCount returns the same count getStackSize did. It also has to be updated together with every other caller, including ActivityNavigator, ChatJumpMiddleWare, the base activities, UpdateManager and GoodsDetailsActivity, so that nothing still points at the old names. Compiling the whole project is the main check. A test should pin down that with an empty stack the main route is launched, and that with activities present realLoadDialog finds one.